On Android 12 and 12L (API 31 and 32), scheduling a one-shot alarm always asks for an exact, allowed-while-idle alarm. It never checks whether the app may still schedule exact alarms, though those versions let the user or system take that right away. When it is missing, the request can fail instead of falling back to an inexact alarm. Alarms should degrade gracefully on every version where exact alarms can be denied, not only on API 33 and up.

Right now `scheduleAlarm` picks among three paths. Below API 23 it uses `setExact`. Up to and including API 32 it always calls `setExactAndAllowWhileIdle`. Only from API 33 does it let `mgr.canScheduleExactAlarms()` pick the call and fall back to the inexact `setAndAllowWhileIdle`. But the exact-alarm restriction starts at API 31, and the code already treats it that way: `exactAllowed` is computed as `Build.VERSION.SDK_INT < 31 || mgr.canScheduleExactAlarms()`. So on 31 and 32 the log line can report that exact alarms are not allowed while the code still requests one. There, the platform probably rejects the exact request, likely with a SecurityException, instead of quietly scheduling something.

The fix is to move the cutoff so that API 23 to 30 keeps the unconditional exact path and API 31 and up goes through the `canScheduleExactAlarms` check. I keep the existing structure rather than rewriting it around `exactAllowed`. The comment says the API 33+ branch queries the manager again, and keeping that call inside a branch that only runs on 31+ keeps it version-guarded. The Javadoc table and the inline comments need the same renumbering so they match the code. The below-23 branch does not change. Whether the manifest declares the permission needed for exact alarms on 31 and 32 still needs a look.

A test should pin down the boundaries. On SDK 30, the code calls `setExactAndAllowWhileIdle` without querying `canScheduleExactAlarms`. On SDK 31 and 32 with exact alarms denied, it calls `setAndAllowWhileIdle`. On SDK 31 and 32 with exact alarms allowed, it still calls `setExactAndAllowWhileIdle`.